The GET_CASH analytics call in the withdraw screens builds its attribute map under a different name in each regional activity: `map` in the Taiwan activity, `event1` in the UK one, `params` in the Japan one. Readers can't tell at a glance that these maps are all the same Countly segmentation. The naming should be uniform and should say what the map is. Behaviour must stay unchanged.

In this activity both `tiXian()` and `tiXian2505()` build a `HashMap<String, Object>` called `map`. They put "appVersion" ("Android" plus `CrashApplication.version`) and "appPlat" ("Android") into it, then pass it to `Countly.sharedInstance().events().recordEvent("GET_CASH", map, 1)`. The sibling UK and Japan withdraw activities do the same thing under other names. In Countly's API this argument is the event segmentation, so I'm renaming the local to `segmentation` in every one of these methods. That makes the three screens read the same and matches the SDK's terminology.

I'm only renaming, not pulling the map-building into a shared helper, even though the repetition suggests one. A helper would touch more code across activities and doesn't need to happen to get consistent naming. The local `version` and `appPlat` strings stay as they are. Each variable is local to its method, so nothing outside these methods changes, and the keys, values, event name and count stay exactly the same. The rename has to cover both methods here plus the UK `tiXian` and the Japan `tiXian`/`tiXian2505`. A test, if any, should only confirm that "GET_CASH" is still recorded with the same two segmentation entries and count 1.